When a play item is built without a title, the fallback title is wrong for line items: it always comes out as a rate label ("<rate>X") instead of the URL. Rate and line menus in the player should show the right label for each kind.

The private PlayItem constructor copies url and rate from PlayItemBuilder, then picks a fallback title when the builder's title is empty. The choice depends on this.type, but this.type is only assigned from the builder at the very end. So during the check, type still holds its default. The existing comment admits the rate branch is taken whenever that default is 0. The result is that every untitled line item gets a rate-style title instead of its url.

The fix is to assign this.type from the builder first, before url and rate, so the branch sees the real type. I could instead test playItemBuilder.type directly in the condition. Setting the field early keeps the object consistent during construction and matches how the other fields are copied. Items with an explicit title are not affected. A test should check both cases: an untitled rate item shows "<rate>X" and an untitled line item shows its url. The new vod player tests, which click through the rate and definition menus, probably exercise this path too.